When rented assets come back ("Til utleie", "Innlever", Godkjenn), the return report that should be shown and archived under the delivery session ("Utleie innlevering") can be missing the returned assets or their amounts. The report reads the stored rental rows, but it is produced before the return has been saved. Returning assets should always produce a complete return report for each delivery: it should list every returned asset with its amount and be retrievable by the delivery session id. Staff rely on this document as the record of what the customer handed back.

Today the return flow in AssetRentUtils runs kostnadsforMottak(anlegg, false) and then registrerMottak(anlegg). Inside kostnadsforMottak, for each utleveringsid group, it posts the ledger entries and, when delfaktura is false, calls generateInnleveringsRapport(unilklist). The invoicing method that builds createOrderReport and createReturnReport also calls generateInnleveringsRapport(anlegg) when delfaktura is false. The return report reads the persisted rows, so generating it from inside kostnadsforMottak means it runs before registrerMottak has stored the return. That ordering is the likely cause of empty or stale reports.

I want the report produced once per delivery, after registrerMottak. In the return method I'll group the list by getUtleveringsid, the same grouping kostnadsforMottak uses, and call generateInnleveringsRapport per group, with a short comment saying why it has to come after registrerMottak. Then I drop the call from kostnadsforMottak, so that method only does costing. I also drop the call from the invoicing method. Otherwise that path would keep generating the report on its own timing, and it could produce a second copy alongside the one from the return flow. I still need to check that every caller of that invoicing method that relied on the report also goes through the return flow. Moving the call is simpler than making kostnadsforMottak save rows first, and it keeps the costing path free of side effects. The grouping compares utleveringsid values, and I should check that this comparison holds by value for the id type used.

The test should go through the real path. It creates two assets and rents both to one customer at 250.00 each. It then calls saveRentOrder, then innlevering, fetches the archived report through CmsReportUtil.getReportByProperty using "DELIVERYSESSIONID" and the first row's delivery session id, and asserts that the text contains "Innlevering", both asset names and the total "500.00". This checks that the report exists, is filed under the session, and reflects the saved rows.